The preview screen's code is hard to read and maintain. Its status-bar setup calls builder methods with single-letter names such as c, d, a and b, so nobody can tell what each call configures. The moment-list callback stores the task's result code in a variable called `index`, and there are casts that add nothing. The code should say what it does, the same way the sibling preview and material activities are being cleaned up, and the screen's behaviour must not change.

In `DesktopPreviewActivity`, `initStatusBarDefault` builds one ImmersionBar manager and reuses it on later calls. The chain uses single-letter calls whose meaning is unclear. From the sibling activities, they correspond to `with`, `statusBarView(R.id.top_view)`, `flymeOSStatusBarFontColor(R.color.colorPrimaryWhite)` and `init`. I want to switch to those named methods, keep the same order and arguments, and keep the same reuse-or-create branching. I will confirm that the ImmersionBar version on the classpath exposes these names with matching signatures, so the chain behaves exactly as it does now. In the moment-list callback, `index` actually holds `getResultCode(MomentListTask.class)`, so I will rename it to `resultCode`. The `> -1` gate and the null checks on `rsp` and `vMomCom` stay exactly as they are.

Dropping the `(MomentListRsp)` cast only compiles if `getResponse` is generic in its return type. That is probably true, since the sibling activities drop the same kind of cast on `getData`, but I still need to check it. Removing the `(Object)` cast around the debug string is harmless only if `DebugLog.logObject` has no separate String overload that would now be chosen instead, so that needs a look too. The other activities get the same renames. A test should confirm four things:
- the status bar is still bound to `top_view` with the white Flyme font colour;
- a second `initStatusBarDefault` call only re-inits;
- comments load only when the result code is above -1;
- more pages load when the third-from-last page is selected.